The two statistics socket handlers in SocketManager no longer match the notification payloads. The wrappers now deliver their content under a different field, and the detail data center expects incoming data through its general data entry point. Statistics pushes need to reach the detail view again so it stays current.

Today both onReceiveBeAfStatistics and onReceiveStatistics read wrapper.statistics, convert it with ConvertUtil.convert, and pass the result to SocketDC.detail().updateSnapShot on the IO dispatcher. The notification wrappers StatisticsNotifyData and StatisticsNotifyAltData now carry their payload as message, and the detail data center takes incoming beans through onData. So both handlers read a field the wrappers no longer expose and call a method that is being replaced. I point both at wrapper.message and route the converted bean through onData, keeping the launch on globalScope with Dispatchers.IO.

The non-null assertion stays as it is. A push with no message would throw inside the coroutine, just as a missing statistics field would today. Other code probably still reads statistics or calls updateSnapShot and needs a look, and ConvertUtil.convert needs an overload that takes the message type. A test should post each wrapper type and check that the converted bean reaches onData.